The friend-request flow in MyAccountTest never actually accepts the request through the app. It flips the friend row's Status straight in the fake server store. The test should drive acceptance through the owner's profile screen, so a broken Accept button or endpoint makes it fail.

Right now the test opens ViewDetailOwner from the notification and checks the component and the "MemberID" extra. Then it skips the screen entirely and writes Status "1" into server.store for the request row. A comment explains that this is what member/acceptfriendrequest would do. So the MyFriendsActivity assertions afterwards only prove that the list reads the store. Nothing about ViewDetailOwner's accept path is covered.

Instead I'll build ViewDetailOwner with Robolectric from the captured `opened` intent and set it up. I'll wait until R.id.status_btn reads "Accept", because the button label probably comes from an async profile load, and clicking earlier could hit the wrong state. Then I'll click it and await the "Friend request accepted." toast. After that I'll assert that the store row's Status became "1" through the real request path. The existing MyFriendsActivity checks then follow from genuine app behaviour rather than from a hand-written store edit.